When a provider who takes orders automatically has already accepted a call before the buyer reaches the waiting screen, the first status check should take the buyer straight to the map for that order. Today that first check does not pass the order's id along, so the map cannot show or track the accepted order.

In CallWaitActivity, the handler for a call reply sets the address, then calls dealStatus with the first order's status when chsCallOrderList is not empty, and only afterwards copies that first order's id into orderId. Navigation to the map probably happens inside dealStatus for an accepted status and reads orderId. On the very first reply it would still be unset, because nothing has assigned it yet. Later polls would carry the value left by the previous reply. The fix is to read orderId from chsCallOrderList before dealStatus runs, under the same non-empty check. I am keeping the separate status branch, including the fallback to data.status when the list is empty. Passing the id into dealStatus as a parameter would also work, but the field is shared with cancelling, so I will set it early and update the comment to say it is also used for opening the order.

The test should set up an auto-grab provider and a paid order already at status 2. It then opens CallWaitActivity with the callId and the goods id. It should assert that the waiting screen finishes and that CallMapActivity opens with an orderId extra equal to the order's id. It should also check that the map's tv_status reads "确认到达".